The result panel's operation mode is set with bare numbers, 1 and 3, both at construction and after a shot. A reader can't tell that 1 means "offer the shot again" and 3 means "show results". The calls should name these modes so the code is readable and harder to get wrong.

Today CorrecterActivity builds its ResultPanel with a literal 1, and after a shot it calls setOperation with 1 when the bitmap list is empty and 3 otherwise. Only the nearby comment explains what those numbers mean. The sibling CorrectActivity does the same thing with its CorrectionDialog. I'd rather name the modes once on ResultPanel, as OPERATION_SHOOT and OPERATION_RESULTS, and use those names at every call site than add more comments. An enum would also work, but it would change the setOperation and constructor signatures and ripple into CorrectionDialog. Named int constants leave behaviour and signatures alone.

The values must stay exactly 1 and 3, because the panel probably switches on those ints internally. That switch still needs a look to confirm nothing else depends on the raw numbers. CorrectActivity then needs an import of ResultPanel. While I'm there, the literal camera-facing and Criteria numbers can get the same treatment. A test only needs to pin down that the empty-bitmap case still sets 1 and the non-empty case still sets 3.